The game's tests check input and state, such as which keys count as pressed, but nothing checks what actually reaches the screen. A drawing regression could ship unnoticed: a player in the wrong colour, a control knob that doesn't follow the thumb, on-screen buttons with no label or no pressed look, numbers drawn with wrong digits, badly wrapped text, or mirrored sprites that aren't mirrored. I want tests that render real pixels on the 800x480 landscape screen and pin down these visible behaviours, so changes to painting or the font code are caught.

The test class drives the game through Robolectric on an 800x480 landscape configuration, using helpers such as frames, tap and touch, and then asserts on state like GameScreen.isKeyPressed. Under Robolectric's default graphics, a Canvas does not rasterise anything, so reading pixels back from a Bitmap tells me nothing. To check painting at all, I will switch the class to GraphicsMode.Mode.NATIVE so that screen.draw into an ARGB_8888 bitmap produces real pixels. This also changes the mode for the existing tests in the class, so I need to confirm they still pass under native graphics. They look state-based, so they probably will.

For the whole screen I will add a small helper that draws the view into an 800x480 bitmap and returns the pixel array. The scenario runs 35 frames, taps at the camera point to dismiss the opening prompt, then runs 25 more frames so the controls are live. At that point I check four things. The pixel at row 330 under Unit.player.posX should be the player colour 0x3070E0. The knob at (118, 354) should be 0x8890A0. The button sampled at (640, 375) should be bluish, with blue greater than red. Somewhere in row 425 between x 650 and 729 there should be a pure white pixel from the button's word.

I compare channels for the button rather than exact colours, so the test pins the state difference without freezing a particular shade. After touching down at (690, 425) and one frame, the same pixel should flip to red over blue. After releasing it, a touch-down at (218, 354) held for two frames should move the knob so that (168, 354) shows the knob colour. I release every touch at the end so no pressed state leaks into other tests.

For the font, hard-coding glyph bitmaps would be brittle and tied to the asset, so I compare the font against itself. GameScreen.font.drawNumber with -42 should match drawString of "-42" byte for byte, using Bitmap.sameAs. With 7 padded to three digits it should match "007" and not "7". This needs Image.createImage, getGraphics and getBitmap from the a.a.b wrapper classes, plus a Graphics built over a Canvas, which I still need to check are available as I expect.

For wrapping, I measure "GO UP" and read TileMap.textWidth. With a limit of that width plus one, wrapString("GO UP NOW", ...) should give "GO UP \nNOW": the break comes at the last space that fits, and that space stays on the first line. drawWrapped with the matching wrapText result should equal "GO UP" drawn at y 10 with "NOW" drawn at 10 + getLineSpacing() + getFontHeight(). That pins the line advance as well as the break point.

For flipping, font frame k draws character 31 + k, so frame 'L' - 31 gives an asymmetric glyph. I paint it at (30, 30) into a 60x40 image, once plain and once with flip flag 1. The two results must differ, which guards against a blank glyph or a symmetric one passing by accident. Every pixel at x in the plain image must also equal the pixel at 59 - x in the flipped image, which means the mirror is taken exactly about the line between columns 29 and 30.